Screens call getPerm() from onResume on the main thread, and it does a network request there. That request blocks the UI thread, and on Android it can fail outright. When getPerm() is called from the main thread, the fetch should run in the background instead, so screens stay responsive.

Right now getPerm() calls PermRestfulApiRequester.getPerm(context) directly and passes the result to PermServiceImplHelper.getPermission, all on whatever thread the caller is on. When a screen's onResume calls it, that is the main looper, so the HTTP fetch stalls the UI.

I don't want to change every caller or the PermService interface. Instead I'll check whether Looper.myLooper() is the main looper. If it is, I hand a Runnable that calls getPerm() again to AsyncTask.execute, which runs it on a background thread, and I return null right away. On the background thread the looper check fails, so the recursion stops after one hop and the real fetch runs. I'm assuming the helper stores the permissions as a side effect, so the kept permissions change when the fetch returns. Callers on the main thread must handle null, and I still need to look at which of them use the return value. Tests should check that a main-thread call returns null and sends the fetch to a background thread. They should also check that a background-thread call still returns the helper's result.